The home feed's draw card needs to look up a competition's logo through the draw theme provider's UI resources provider. Today DrawThemeProvider keeps that provider private, so callers outside the class cannot reach it. It should be reachable from the draw theme provider under a readable name.

DrawThemeProvider takes a UefaUiResourcesProvider<CoreUiResources> as a private constructor property named coreUiResources. It uses it internally in buildCompetitionLabel to fetch competition resources, which it casts to CoreUiResources. HomeFeedCardsUiService now wants the same lookup for the draw card's competition logo. It reads drawThemeProvider.get().uiResourcesProvider, so the property has to be public and called uiResourcesProvider. I make it a public val, the same way themeProvider is already exposed, and rename the internal call in buildCompetitionLabel to match. I prefer this to injecting a second resources provider into the home feed service, because it keeps both lookups going through one instance.

Nothing else in this class changes. I still need to check for any other uses of coreUiResources, including in tests. The cast in the home feed service has the same ClassCastException risk as the internal one. A test should confirm that the home feed service's call resolves and that the label still builds through the renamed property.